Call sites across the app use CommonUtility helpers through single-letter names: C for looking up a drawable id by name, d for dp-to-pixel conversion, G for string resources, n for colors, i for audio cover URLs and w for percent formatting. Nobody can tell what a call does without opening the helper, so reviews and edits in book items, cards and the reader are error-prone. The helpers should be reached through descriptive names everywhere, with behaviour unchanged.

In this book item, the rank tag code calls CommonUtility.C to turn "ic_card_style_rank_top_" plus i + 1 into an id from R.drawable. It calls CommonUtility.d for the tag's left and right padding (2f and 5f) and for the 16f corner-tag height. Only the names are the problem. Callers elsewhere use G for strings, n for colors, i for cover URLs and w for reading percent, so the fix is a rename across all users, not local wrappers. I take C as getResIdByName and d as dip2px. The others become getString, getColor, getAudioCoverUrl and formatPercent. Keeping an alias for the old names would only leave two spellings side by side, so every call site moves.

Behaviour has to stay identical. The try block around the name lookup still keeps the tag visible with its old background if an exception is thrown. The null check on getLayoutParams before setting the height stays. Padding top and bottom still come from the view itself. Because the old names go away, any missed caller fails to compile. That makes the compiler the main check, so I still need to sweep the rest of the project for leftover uses. A small test could pin down that dip2px rounds the same as before and that getResIdByName resolves the rank icons for suffixes 1 through 3.